When a required parameter is missing while this factory builds a PlaylistComponentImpl (the Consumer, the Boolean or the z3.ComponentContext), the error message gets the type name from a helper called `KClassExtKt.a`. That name is unclear, and it does not match how the parameter lookups are written. The factory should report missing parameters through the clearly named Koin extension that gives the full type name. That keeps the error text meaningful and readable, and makes it consistent with the other factory definitions.

Right now the lambda fetches each parameter with `getOrNull`. On null it builds "No value found for type '…'" and throws DefinitionParameterException. It does this for three types: Consumer, Boolean and z3.ComponentContext. Each message gets the type name from `org.koin.ext.KClassExtKt.a`, an unclear name that sits next to readable calls like `getOrNull`. The intent is the KClass full-name extension. I'll switch all three to `KClassExtKt.getFullName` so the code says what it does. The surrounding logic stays as it is: the null checks, the Boolean unboxing, the two null optional arguments to PlaylistComponentImpl, and the catch that rethrows without wrapping. The message format also stays the same.

The same call pattern appears in the sibling factories, such as ComponentFactoryDefinition, TypeModule, FeatureFactory, ServiceFactory and PresenterFactory. Those need the same rename, or the module will reference a mix of names. A few of them also still use short names like `e` and `a` on scope and params, and those should move to `get` and `getOrNull` as well. I also need to confirm that `getFullName` actually exists with this signature in the Koin version in use, because everything depends on that. A test should resolve the definition with each one of the three parameters missing in turn. Each case should check that DefinitionParameterException is thrown and that the message contains the full qualified name of the missing type.